Most features of the map viewer can't be reached from the map screen. Links, lifts and slopes, search, region display, SMS, skiing days, ski tours, map reset, the Google gateway, GPS replay with frame stepping, and map calibration are missing from its menu. Users should be able to open all of them from the map itself.

Right now the map canvas in Viewer's setup only gets a few commands, such as dpdlConsoleCommand, before setCommandListener(this) is called. The commands for links, lifts/slopes, search, lifts taken, region, sending and reading SMS, new skiing day, ski tours, reset, lifts, slopes, the Google gateway, GPS replay, next/previous frame and calibration are probably already created elsewhere in the class. They just never get attached to mapCanvas, so the user has no way to trigger them from the map. I'll add each one to mapCanvas with addCommand, right after the console command and before the listener is set, so Viewer's existing commandAction receives them.

I still need to check that every one of these command fields is constructed before this point; otherwise addCommand gets null. I also need to check that commandAction actually has a branch for each command. Since the device decides the menu layout, a long command list is acceptable. Separately, GpsPathList gains an export command between transfer and delete. A test should open the map canvas and confirm that each new command appears in the menu and dispatches correctly.